The shared view model that holds the settings, the script list, the back stack and the version history calls into list helpers through opaque names such as H3.m_2.D, H3.m_2.K, H3.m_2.R and the field H3.t_2.h. Nobody reading the class can tell what these calls do without tracing them. Each call should go through the standard Kotlin collection functions it is equivalent to, so the class is readable and no longer depends on those helper classes. Behaviour must not change: the back handling, the script sorting, the unique-name check and the empty history fallback all stay the same.

Right now PrompterViewModel uses four unclear helpers. When the version history fails to decode or is missing, it falls back to H3.t_2.h, which is evidently an empty list. In back handling, H3.m_2.D(stack) is cast to ScreenRoute and compared with RemoteDestination.INSTANCE, so it reads the top of the stack, meaning the last element. refreshScripts passes the platform's files through H3.m_2.K together with a LengthComparator(2), which is a sort with that comparator, and the comment above it names the helper too. The unique-name logic turns the lowercased names into a Set with H3.m_2.R. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so calling kotlin.collections.CollectionsKt directly fits the existing style. I am using emptyList, last, sortedWith and toSet. I am not rewriting these by hand with loops or java.util sorting, because that adds room for small behaviour differences.

There are edge cases to respect. last throws on an empty list, and I need to confirm that D does the same. The stack probably always keeps at least one route, since the comment says the last route is never popped. sortedWith returns a new list, and addAll then copies it into the same scripts object, so observers keep their reference. toSet keeps insertion order, although only membership matters here. emptyList returns a shared immutable instance, so I should make sure nothing later mutates versionHistory in place. The comment in refreshScripts needs to name the new call. Other classes probably use the same helpers and get the same treatment.

A test should cover these points. Pressing back with RemoteDestination on top should let syncService.handleBack run first. refreshScripts should produce the same order as before. The numbered-name generation should still detect "notes 2.md" regardless of case. Missing or corrupt history should yield an empty list.